The timeline adapter for generated history, along with several other adapters and helpers, leans on in-project wrappers for basic string prefix checks and for the item click callback type. One is `text.StringMatcher`, another is `callback.ItemCallback`, and elsewhere there are unclear helpers such as `cl.k_2`. These duplicate what the Kotlin standard library already provides, and the odd names make the code harder to read and maintain. The adapters should use the standard Kotlin string functions and the standard one-argument function type for listeners. Icon selection and click behaviour must stay exactly as they are.

Today `TimelineAdapter` chooses a row icon by testing the item's type string, `str3`, against a fixed run of prefixes: "Email", "Contact", "Location", "Phone", "Message", "Url", "Wifi" and "Text". Each test is `StringMatcher.startsWith(str3, prefix, false)`, and the first match wins. A null or unmatched type leaves `drawable` null, and the recycled holder then keeps whatever icon it showed last. The `listener` field is typed as `callback.ItemCallback`. `DebugTimelineAdapter` has the same shape, and other code uses similarly unclear helpers, for instance `cl.k_2.k0` for prefix checks in `IntentLauncher`.

I want the standard library in place of these wrappers. I will switch every prefix check to `kotlin.text.StringsKt.startsWith(str, prefix, false)`, which has the same argument shape and the same `ignoreCase` false flag. The `listener` field becomes `kotlin.jvm.functions.Function1`. The constructor still takes a `DispatchLambda`, so that class probably already implements `Function1` or has to be made to. I still need to check that. Swapping types is better than editing the wrapper classes, because afterwards `StringMatcher` and `ItemCallback` can probably be deleted once nothing references them.

Null handling is the risky part. The comment says a null type leaves `drawable` null, so the old helper tolerated null. The Kotlin `startsWith(String, String, Boolean)` compiled for Java carries a non-null parameter check on its receiver. If `str3` can really be null here, the call would throw instead of falling through. Before committing to this, I need to confirm where `str3` comes from and whether it can be null. If it can, I need a guard first so the null case still leaves the icon untouched. Case sensitivity stays as it is, since `false` is passed explicitly.

The same replacement has to happen in `DebugTimelineAdapter`, `HomeFeaturesAdapter`, `OptionsAdapter` (including its `setListener` signature), `IntentLauncher`, `MultiTypeAdapter`, `BlobDownloadBridge` and `IntroPageListener`. Wherever a listener is invoked, it must become `invoke`. A test should bind rows whose types start with each prefix and assert the matching drawable. It should also check that an unmatched type leaves the prior icon in place, and that tapping a row still calls the listener with the right item.